The done button's click handler on the dictionary header set screen is called onClickDone2. That name doesn't match what the method logs or what the rest of the screen says. It should be renamed onClickDone so the name is consistent and the callback is easier to find.

Right now the binding impl's click callback checks that activity isn't null and then calls activity.onClickDone2(). DictionaryHeaderSetActivity declares the method under that name, but its trace line already logs "onClickDone()". The "2" suffix seems to be an unclear leftover. The class Javadoc, the comment in the callback, and the setActivity doc on DictionaryHeaderSetBinding all repeat the odd name too.

I'm renaming the method rather than adding an onClickDone that delegates to the old one, because a delegate would leave two entry points for one button. The rename has to land in the activity and the binding impl's call at the same time, or the build breaks, and the binding impl's comments and the abstract binding's doc should follow. The layout XML may also refer to the handler by name, which I still need to check. Behaviour doesn't change: sourceId is still ignored and the null guard stays. A test should confirm that a click with an activity set calls onClickDone, and that a click with a null activity does nothing.